FormNavigationController still reaches into the multiselect genre form using the old method names for refreshing its contents and for getting the object that carries its error logger. Since the form's API has been renamed, the controller needs to use the new names so the refresh and error-logging paths build and keep working.

In the state that refreshes the active form, the controller looks up the resumed fragment with findActiveFragment() and, when one is there, casts it to MultiselectFormFragment and calls populateForm(). Otherwise it opens the language selection if the browse model's key isn't "TAGmusic_language_selection". In the error branch, when the loadable event is a BrowseModel, it reaches the fragment's logger through getViewHolder() and logs browseModel2.error with false. MultiselectFormFragment is probably being reshaped elsewhere, with presentLoaded() taking over the refresh and initializeContext() returning the holder that exposes logger. The controller just has to follow that.

I'm keeping the call sites' structure, including the casts, the Optional checks and the fallback to showLanguageSelection, because only the names move. I still need to check that initializeContext() has no side effects on repeated calls, or it may rebuild state during error handling. Tests should confirm that a resumed form is refreshed rather than replaced, and that a BrowseModel error reaches the fragment's logger with the non-fatal flag.